The mystery potions brewing stand misbehaves in two ways. A player with too little gold who carries something else, such as paper, should be told "You need 5 gold for a potion" once per attempt, not once more for the extra item. And after drinking, no empty glass bottle should be left behind, while the potion's effects should stay active.

Right-clicking the brewing stand with four ingots should refuse the sale with the single line "You need 5 gold for a potion". I suspect the refusal is reached once per relevant inventory stack or per event, so a stray item like paper yields a second copy. That needs a look in the handler; the fix belongs there rather than in deduplicating chat. After drinking, vanilla consumption probably puts a glass bottle back into the inventory a tick later, and our handling does not clear it. I want to remove the bottle without losing the effects the potion granted.

The test should pin both down in the existing flow. I give the player a piece of paper before the four-ingot attempt, then count messages whose stripped text equals the refusal line and expect exactly one. After consuming, the test already checks the title and that no potion remains. I then tick once so any delayed bottle return has happened, and assert there is no glass bottle and that active potion effects are not empty.